The gallery activity's code is hard to read. It has casts that do nothing, hand-built StringBuilder chains for simple string joins, a fully qualified AlertDialog name in the middle of a statement, and a `shareEnabled` check nested inside an identical check. It also has one-use locals that add noise and a permission callback whose array parameter is named `strings`. I want the class tidied so it reads like ordinary hand-written Android code. Behaviour must not change at all: wallpaper saving, sharing, the permission rationale, grid sizing, item clicks and ad loading should all work exactly as they do now.

This is a readability pass on the gallery activity. The goal is to make every behaviour come out the same while the code gets shorter and clearer. So for each edit, I'm checking that the rewritten expression means exactly what the old one did.

The casts go first. `setTag((Object) null)` only selects the single-argument `setTag(Object)`, and a plain `null` resolves to the same overload. The `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` casts on `findViewById` can be dropped because the generic `findViewById` infers the target type from the assignment or the parameter. That depends on the project compiling against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before relying on it. For the two `AdBannerLoader.load` calls, inference only works cleanly if `load` is not overloaded in a way that makes the bare call ambiguous. I still need to look at that class. If it turns out to be overloaded, I keep the casts there.

In `buildUniqueFileUrl`, the StringBuilder chains become `fileName + extension` and `fileName + (++tries) + extension`. The parentheses around `++tries` are not strictly needed for correctness, but they make the increment easy to spot. The order of evaluation is the same, so the loop still tries `wallpaper.jpg`, then `wallpaper1.jpg`, and so on until it finds a free name.

In the options handling, the share case has `if (shareEnabled)` directly inside another `if (shareEnabled)`. The inner check can never be false there, so I flatten it and keep the body as it is. That body builds the SEND intent, looks up the photo path, sets the content Uri, and creates the chooser. The `shareIntent != null` check that follows stays where it is. For the permission rationale, I import `android.support.v7.app.AlertDialog` and inline `getString(R.string.file_save_permission_request)` into `setMessage`. The builder chain, the shared `PermissionRationaleListener`, and the `break` that defers the actual request stay unchanged. I also need to check that no other `AlertDialog` is imported in this file, because a second one would conflict with the new import.

Next come the small inlines. In `onItemClick`, the `Class.forName` result goes straight into the Intent constructor. It still runs inside the same try, so a missing class still means a tap does nothing. In `onCreate`, the `WindowManager` local is folded into the `getDefaultDisplay()` call. The column-rounding comparison drops its redundant `(double)` casts: `columnCount < (double) width / itemSize` promotes the int to double and does floating-point division, which is exactly what the old version computed. Integer division would silently break the round-up, so keeping one cast on the numerator matters. With the example in the comment, 1000 / 233 is about 4.29, so the count still rounds up to 5.

Finally, I rename `onRequestPermissionsResult`'s `strings` parameter to `permissions`, to match the framework's naming. It is only passed through to `super`, so nothing else changes. The request code 2 and the grant check still lead to `setAsWallpaper(selectedItemId)`.

There is no new behaviour to test, so the checks are regression ones. After the change, the grid should produce the same column count and item size for a known display size, such as the 1000×700 example. Saving a wallpaper twice should still produce a suffixed file name. Share should open a chooser carrying the same content Uri. Declining the permission rationale should still skip the request. A compile on the project's configured SDK confirms that the removed casts type-check.